On the result panel, the share and support sections are swapped. When sharing should be shown, the panel renders the support block fed with the share text. When the support message is enabled, it renders the share block fed with the support email and message. Users see the wrong content and the wrong tap action in both places. Each section should show its own content: the share prompt with the share text and share action, and the support message with a tappable support address.

In the results panel, the branch guarded by premiumStatus.shouldShowShare() calls SupportSectionKt.SupportSection with getShareText() and onShareClick. The branch guarded by isSupportMessageEnabled() calls ShareSectionKt.ShareSection with getSupportEmail(), getSupportMessage() and onEmailClicked. The arguments already fit the intent of each branch, so the fix is to swap which composable each branch calls. Rewiring the arguments to fit the wrong calls would be the wrong fix. SupportSection takes an email, a message, a string callback that receives the email, a composer and a changed mask. That matches the support branch's argument list. Its changed-mask shift, dirty1 << 3 & 0x380, stays the same, as does dirty >> 15 & 0x70 on the share call. I should still confirm that ShareSection's signature takes the share text and the click lambda in that order.

Two things change alongside this. ScreenUiState now lives in the mc package, matching the scan screen and decode coroutine, so the import moves. The analytics remember block also declares its empty sentinel with the fully qualified f0.i_2.a_2.a type instead of an unclear i_2$x path. A check should pin down that with share enabled the panel shows the share text and tapping it triggers onShareClick. It should also confirm that with support enabled the message and address appear and tapping the address passes that email to onEmailClicked.